The wind-down flag function builds its futures through helpers whose names say nothing: ksy.q, ksy.p, and an executor constant lli.INSTANCE. A reader cannot tell from these calls whether a result is an already-completed value, an already-failed future, or a continuation run inline. The same helpers appear in the sibling async callbacks. This code should state its intent with the standard Guava future utilities, so that the unchanged-state path, the not-scheduled failure and the toggle-state continuation read plainly. Behaviour must not change: the same values, the same failure and the same inline execution.

In WindDownFlagFunction, three kinds of future appear in the variant branches. When the updated state equals the current one, the result is ksy.q(null), so nothing is persisted and the future yields null, although the change is still logged. When manager.isScheduled() is false, the result is ksy.p(new UnsupportedOperationException("Wind down is not supported")). Otherwise the toggle-state fetch is chained with transformAsync(new PauseContinuation(...), lli.INSTANCE). The comments and the call shapes suggest that q means an immediate value, p an immediate failure, and lli.INSTANCE an executor that runs the callback on the calling thread. The code never says so, and that is the whole problem.

The other changed files have the same pattern, and they pin down the mapping: ksy.q and lhm.u become Futures.immediateFuture, ksy.k becomes Futures.transformAsync, and lli.INSTANCE becomes MoreExecutors.directExecutor(). I follow that mapping here. I add imports for MoreExecutors and Futures and replace four immediate calls, covering two ksy.q and two ksy.p, plus the one executor argument. I keep the FluentFuture-typed locals as they are, but I need to check that assigning Futures.immediateFuture and Futures.immediateFailedFuture to FluentFuture compiles. If their declared return type is ListenableFuture, each assignment needs FluentFuture.from or a change to the local's type. This is the one place where a mechanical swap could break the build. The transformAsync call on the FluentFuture from getToggleState only swaps its executor argument, so it stays a FluentFuture.

I am not rewriting the dispatch switch or the PauseContinuation case number 7. Readability of the future construction is the narrow goal, and widening it risks changing behaviour. The failure message and exception type must stay exactly the same, because callers may check for UnsupportedOperationException. The direct executor keeps the continuation inline, which matches the apparent meaning of the old constant. I still need to confirm that lli.INSTANCE truly was a direct executor and not something that posts work.

A test should pin three things for the variants that hold these branches. An unchanged state yields a completed null future and never calls persistConfig. An unscheduled manager yields a failed future whose cause is UnsupportedOperationException with the message "Wind down is not supported", and it neither reads nor writes settings. A scheduled manager combines the enabled-state fetch with the toggle continuation and completes once both finish.